Screens across the app read stored user values such as the coin balance, auth token and user ID by typing the preference key strings inline. They also hand-type request field names like "Authorization", "user_id" and "start" in each network call. One typo silently breaks a screen. Every screen should refer to these keys and field names from one shared place, and behaviour should stay the same.

In WatchViewActivity the coin label is filled from the "UserCoin" preference in two places, during view setup and again in onResume. The view-list request builds its Authorization header from "UserAuth" and its user_id field from "UserId". It also adds a "start" field, all as inline literals. The same strings are repeated in BlacklistActivity, ListHomeDetail, HomeFragment and ListViewDetail. A misspelled key would just return the empty default with no error, so the duplication is a real risk. The class already exposes Constants.Url for endpoints, so I'll extend that pattern. Preference keys go under Constants.UserInfo (COIN, AUTH, ID). Request field names go under Constants.Params (AUTHORIZATION, USER_ID, START).

The constants must keep exactly the current string values, or stored preferences and the server contract break. Other screens get the same treatment, including the campaign-type check against "1" and the autoplay keys. I'm leaving the odd "" + String.valueOf(start) concatenation as it is, since behaviour shouldn't change. The constants class itself still needs checking to confirm these nested groups exist with matching values. A test should pin down that each constant equals its old literal.